When the reader delivers a capture that is not a usable fingerprint image, the main window reports "No existe ningún trabajador que coincida con la huella", the same message as a real finger that matches no one. That misleads the worker into thinking they are not registered. A failed capture should instead show one message asking them to place the finger again.

Today the identify-worker flow in the main window treats a capture that cannot be decoded as an image the same way it treats a valid fingerprint with no match. Both end in "No existe ningún trabajador que coincida con la huella". The existing test pins that conflation down: it places finger 3 and then raw bytes that are not an image, and expects the no-worker message both times. The likely cause is that the image-decoding failure falls through to the same "no match" branch. The fix is to tell a failed read apart from an unmatched fingerprint, and to report it as "El lector no ha podido identificar correctamente la huella. Vuelva a colocar el dedo, por favor."

I rename the test to say what happens. I keep the first step, a real unmatched finger that still gives the no-worker message. After the bad capture, I wait for "Vuelva a colocar el dedo". I then assert with assertEquals that Mensajes.textos() holds exactly that one message and no stray no-worker text. I still check Huellas.leidas(), so the capture is consumed and the reader keeps going after the bad read.